The logo radio button loads its logo through single-letter calls into the image-loading library, such as `l.c(...)`, `.a(...)`, `.j()` and a `j<Bitmap>` target. Nobody can tell what the chain does, and it can break quietly when the library changes. The loading code should use the library's readable, documented API. Behaviour must stay the same: load as a bitmap, skip the disk cache, store the result and re-layout.

Today `setLogoUrl` builds a request from `l.c(getContext())`, `.a(logoUrl)`, `.j()`, `.a(DiskCacheStrategy.NONE)` and `.b(...)`. The `.b(...)` call takes an anonymous `j<Bitmap>` whose callback `a(Bitmap, c<? super Bitmap>)` receives the result. The meaning of those names is unclear. From the argument types and the context I read them as probably meaning `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, `into`, `SimpleTarget`, `onResourceReady` and `GlideAnimation`. I'll write the chain with those names and import `Glide`, `GlideAnimation` and `SimpleTarget` instead of `l`, `c` and `j`.

The callback body stays as it is. It checks `resource != null`, then assigns `logoBitmap` and calls `requestLayout()`, so the null case is still handled. The request has to stay a bitmap request with `DiskCacheStrategy.NONE` so that caching doesn't change. I'm keeping a custom target rather than loading straight into a view, because the button draws the bitmap itself. Other call sites in the project probably use the same short forms and should move over the same way. That covers adapters with placeholder drawables, and views using `dontAnimate` or `fitCenter`. Each needs a look. A test should check that the file compiles against the public API, and that a logo URL leads to `logoBitmap` being set and a layout request.